On the find-password screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It goes on updating views that belong to a destroyed activity and holds the activity until it finishes. The countdown should end when the screen is closed.

Right now startCountTime in FindPaseActivity creates a MyCount (a CountDownTimer of 60 * 1000 ms with 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish still fire against its views. The inner class also probably keeps the activity reachable until the timer ends.

I'll promote the timer to a field, assign it in startCountTime, and override onDestroy to call super and then cancel it when it is non-null. The null check is needed because the user may leave without ever requesting a code. If startCountTime runs a second time, the field holds only the latest timer. That is probably fine, since the label should be unclickable during a countdown, but it is worth checking. RegisterActivity has the same pattern and gets the same fix. A test should destroy the activity mid-countdown and assert that no further tick touches the views.